The connection-state handler still reports sessions through the one catch-all holder as generic session events: active, paused and ready. It should instead report what actually happened to the headphones through the analytics-logging use case: a first open, a repeat open, and a product connection. This lets the dashboards see headphone opens and connects as distinct events, and lets the catch-all holder be split into single-role classes.

Today `runConnectionState` has two branches. Both set the `AnalyticsController` reporter to `started = true`. One branch sets `paused = false` and sends `ActiveSessionEvent.INSTANCE`. The other sets `paused = true` and sends `PausedSessionEvent.INSTANCE`. After either branch it always sends `SessionReadyEvent.INSTANCE`. Every send goes through `owner.switchableHolder` cast to `SwitchableHolder` and its `sendAnalyticsEvent`. That class bundles several roles. Nearby code is to move those roles apart too, for example disconnecting into `DisconnectDeviceUseCase`, and the analytics role should move the same way.

I'll leave the reporter flags and the branch structure as they are. I'll cast the same `owner.switchableHolder` slot to `LogAdvancedAnalyticsEventUseCase` and call `trackEvent`. The unpaused branch sends `HeadphoneFirstOpened`, the paused branch sends `HeadphoneOpened`, and `ProductConnected` is sent in place of the session-ready event. I'm reusing the existing slot rather than adding a new field to `DeviceManager`, which keeps this edit local. I still need to check that the object stored there really is that use case, otherwise the cast will throw at runtime. The session imports become unused and should go.

A test should pin down three things. First, the reporter flags in each branch. Second, that exactly one branch event is tracked. Third, that `ProductConnected` always follows it, in that order.